The discover list fragment, with its vertical pager of video cards, no longer fits the rest of the project. It still calls the refresh layout, list adapter and SVGA animation view through short, unclear names. It also uses utility, browser and tracking helpers, and base-fragment hook names, that have since been renamed. So it no longer builds alongside the discover like, popular and main fragments. The fragment should build against the current base class, helpers and library APIs under their readable names, and refresh, load-more, card taps and video looping should keep working as they do now.

Right now the fragment implements g_2, e_2 and b from s8 and z1, and overrides methods called g, i and h. It registers itself on the refresh layout with B and A and stops the indicators with o and j. It registers child click ids with c and drives the SVGA view with t and x. None of these names says what it does. The same library types are reachable as RefreshLayout, OnRefreshListener, OnLoadMoreListener and OnItemChildClickListener, and the sibling discover fragments are moving to those names. So I'll map each short call to its readable counterpart. B is the refresh listener setter, A the load-more setter, o finishRefresh, j finishLoadMore, c addChildClickViewIds, t startAnimation and x stopAnimation. I'll avoid adding a local adapter layer that keeps the odd names alive, because that would leave this fragment as the one exception.

The base class has been reworked too. Its hooks are now initVariableId, initContentView, initViewModel and initViewObservable, and the loading helper is dismissLoading. The like and main fragments already override these, so this fragment has to follow. Every override keeps its @Override annotation. That matters, because a hook with a stale name would otherwise become a plain method the base class never calls. The view model would never be created and the observers never attached, all without a compile error. The analytics call becomes trackEvent.

The binding variable id needs care. This fragment returns 7 today, the like fragment keeps 7, popular uses 9 and the main discover fragment 10. For this layout's view model variable I believe the right value is now 8. That is probably because the generated BR ids shifted with the other renames. I still need to check it against the generated binding class, because a wrong id makes data binding quietly bind nothing.

The helper imports move as well. CollectionUtils and StringUtils now live in utils, and BrowserLauncher lives in browser. The video helper is VideoPlayerUtils, with setVideo taking the place of loadVideo and configure taking the place of setupPlayer. I still need to confirm that the new helpers take the same arguments and do the same work as the old ones: the context, VideoView and URL for setVideo, and the VideoView alone for configure. BundleUtils, LogUtils, NetworkUtils, ResourceTextUtil, DensityUtils and ToastUtils keep their current imports.

Behaviour has to stay the same. Pull-to-refresh calls viewModel.refresh(1) and load-more calls viewModel.loadMore(2), with loadType set to 2 on load-more so onInitComplete treats the new data the right way. finishRefresh still stops both indicators, and it runs on both the result path and the error path. The same three child views stay registered: iv_focus_on, iv_video_call and video_cardView. The event codes E00044, E00046 and E00047 are unchanged, and completion still restarts the same video so each card loops until it is stopped. The layout manager's paging listener, playingPosition and the empty view need no changes.

For tests, the key checks are these. A refresh gesture reaches viewModel.refresh(1) and a load-more reaches loadMore(2) with loadType becoming 2. Both indicators stop after a success and after an error. A tap on each registered child id dispatches to the matching branch in onItemChildClick. An instrumented check should confirm that initViewModel and initViewObservable are actually invoked by the base class and that the binding variable id binds the view model. Finally, the card video should start with the loading animation visible, then go muted and hide the animation once prepared.